When the SMS code on the find-password screen is verified and the app moves to the password update screen, the resend countdown keeps ticking in the background. It should stop as soon as the code is accepted, so stale timer updates stop arriving for a screen the user has left.

The `handler` in FindPwdActivity drives the resend countdown. When `msg.what==0` it resets `regist_phone_time` to "收不到验证码?" and recolours it. Its comment claims a `-1` message stops the countdown, but the handler does not seem to act on `-1`. So nothing ends the countdown once verification succeeds. In the success branch, where `json.getInt("code")==1`, the code builds an Intent to UserPwdUpdateActivity with the phone extra, and queued or future countdown messages still reach the handler. That probably touches views and keeps the activity referenced after the user has moved on.

I would rather clear the handler's queue with `removeCallbacksAndMessages(null)` right before navigating than route another special value through `handleMessage`. Clearing the queue stops everything in one call, whatever was posted. I also need to rewrite the misleading comment. The code that feeds the countdown may need a look so it stops posting after success. A test should confirm that after a `code==1` response, no further countdown updates reach `regist_phone_time`.